The finance "add" screens gate their photo-picker and crop behavior on raw API level numbers like 19. A reader has to know which Android release each number means. The checks should name the release they target so the version gating is obvious and consistent, with behavior left unchanged.

In this activity, two places branch on the SDK level using the bare number 19. The picker sets ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The crop setup resolves a file path through FileUtils.getPath when SDK_INT is at least 19, and otherwise falls to the other branch. The number 19 is KitKat. Writing Build.VERSION_CODES.KITKAT says the same thing and lets lint and readers connect the check to the platform API it guards. I keep the exact comparisons, < and >=, so the boundary at 19 stays where it is. The crop check already uses the fully qualified android.os.Build, while the picker uses Build, and both refer to the same class.

The same pattern appears in the sibling finance activities, which have to change alongside this one. Some of them also compare against 24, which becomes VERSION_CODES.N. This is purely a matter of naming, so the thing to check afterward is that on API 18, 19 and 24 devices each branch picks the same intent action and data source as before.